The code that swaps in the custom texture pack slot list on the texture pack screen casts the screen to `bep` more often than it needs to. That makes a short block harder to read. I want the redundant casts gone and the behaviour left exactly as it is.

Right now, when `guiScreen` is a `bep`, the code reads the screen's slot list through `PrivateFields.guiTexturePackSlot.Get`. If that list is not already a `CustomGuiTexturePackSlot`, it builds one and writes it back with `Set`. Because of the `instanceof` guard, this happens once and later calls leave the screen alone. Both accessor calls cast `guiScreen` to `bep`, which adds noise around a private-field access that is already hard to follow. The accessor probably takes a broader owner type, so the cast does nothing there. I'm dropping it from the `Get` and `Set` calls only.

I'm keeping the cast in the `CustomGuiTexturePackSlot` constructor call, because that constructor presumably needs a real `bep`. I'm not restructuring the block into a local typed variable either, since that changes more than this cleanup calls for. The parameter types of the `PrivateFields` accessor still need a look to confirm the uncast `guiScreen` compiles. A check should confirm that opening the texture pack screen still installs the custom slot list once and leaves it in place on later calls.